The interface used to show short toast messages is called TextValueListener, and its method is onValueChanged. That reads like a value-change callback, not "show this message to the user", which makes call sites in view models and event collectors misleading. Give it a name, and a method name, that say it shows a message.

Today ToastMessenger implements TextValueListener. Its onValueChanged turns every string into a short Toast, and that includes an empty string. The Koin module provides it through provideDispatcher. View models such as ProductOverviewViewModel, StoreDashboardViewModel and PromoItemsViewModel take it as miniMessage. The event collectors call onValueChanged when a ShowToast or ShowMessageEvent arrives. Nothing about it is a listener, so I'm renaming the type to MessageToaster and the method to showMessage. Behaviour stays the same, empty strings included.

This is a pure rename, so every reference has to move together. That means the interface file, ToastMessenger, the Koin provider, both collectors, the view models, and the hand-written factories in app.di2 that resolve the dependency by class. In this factory, ProductOverviewFactory, that is the import and the scope.get lookup feeding miniMessage. If any factory keeps looking up TextValueListener::class, the old type no longer exists and the build should catch it. Any test fakes that implement the interface probably need the rename too. I'd keep a check that a ShowToast effect reaches showMessage with the same text.